The test code carries clutter that makes it harder to read. One assertion in LiveTvRulesTest spells out the fully qualified AndroidViewComponent class name inside a cast that is split across two lines. A sibling file keeps imports it no longer uses. The wanted outcome is tidier test sources that behave exactly as they do now.

In LiveTvRulesTest, the check that a dynamically created component ends up inside Vertical_Arrangement1 casts the result of DynamicComponents1.GetComponent("5") using the full com.google.appinventor.components.runtime.AndroidViewComponent name. That name makes the cast long enough to wrap. The file already imports other classes from that runtime package, such as EventDispatcher and Web, so the full name is only a leftover. I'll add a normal import for AndroidViewComponent and shorten the cast so the assertion fits on one line. Another file in the same change already imports AndroidViewComponent, which fits this pattern.

Nothing about the behaviour changes. The assertSame still compares the arrangement's view with the parent of the component's view. In the other file I'm dropping the ColorDrawable and ByteArrayOutputStream imports, which it no longer needs. No new test is called for. The existing assertions should pass unchanged, and compiling both files will confirm that the import edits are correct.